Any screen that overrides the API failure callback has to name the exact response type of its call, such as a list of users or a settings model. The failure signature should instead accept any error response regardless of the call's data type. Failures often carry no payload of that type, and the override should not have to restate it.

Today ResponseListener<T> declares failureResponse with a BaseResponse<T>, and CallApiHelper<T> overrides it with the same type. Every anonymous CallApiHelper subclass therefore has to spell out the concrete payload type in its failure override. In this fragment that means BaseResponse<List<UserModel>> for the tree load and BaseResponse<UserModel> for the call that dismisses the dialog. A failure body usually has no meaningful data of type T, and the override only reads the error message or reacts to the failure. I am widening the interface method to BaseResponse<*>, which probably also lets the caller pass error bodies that were parsed generically.

Because the interface signature changes, every override across the project has to change in lockstep, or it stops compiling. That covers CallApiHelper, the splash, login and news screens, and this fragment's two overrides. logout and noInternet keep BaseResponse<T>, so those overrides stay as they are, except login's logout, which follows its type argument from SettingsModel? to SettingsModel. The bodies here only call super and either build the tree from mData or dismiss the dialog, so the behaviour does not change. The main check is that the project compiles and that a failed call still runs each screen's fallback.